MetadataBuffer calls DataHolder methods by names that do not match the accessors DataHolder now exposes, so the window lookup, closed check and bundle class-loader setup break. It should call the current DataHolder API so metadata rows resolve and unparcel correctly again.

Today the row constructor resolves its window through dataHolder.ˊ(rowIndex), isDataValid negates holder.ᐝ(), and the MetadataBuffer constructor sets the class loader on the bundle returned by dataHolder.ʼ(). These names are unclear, and they probably no longer line up with what DataHolder declares. The intended behaviour stays the same: compute the window index once per row, report data as valid while the holder is open, and make parcelled values in the holder's bundle resolve against MetadataBuffer's class loader.

I point each call at its counterpart: zzbH(rowIndex) for the window index, isClosed() for the closed check, and zzpZ() for the bundle. I keep the logic as it is and just retarget the calls, so the negation in isDataValid stays. Other callers of the old names elsewhere still need a look. A test should confirm that isDataValid turns false once the holder closes, and that a constructed buffer's bundle carries MetadataBuffer's class loader.